The shared HTTP client setup configures OkHttp through short, unclear method names and a three-argument logging interceptor constructor that are not OkHttp's public API. It is hard to read, and it probably won't build against the library as published. I want the same client configured through the ordinary, readable OkHttp calls: 15-second timeouts, WebView-shared cookies, the 250 MB "okhttp" disk cache and full-body logging.

Right now the provider lazily creates the client only when `httpClient` is null. It starts from `new OkHttpClient().f0()`, sets three 15,000 ms durations through `j0`, `R0` and `k`, attaches a `WebViewCookieJar` via `o` and a `Cache` under the cache dir's "okhttp" folder via `g`. It then builds a logging interceptor with `(null, 1, null)`, sets `Level.BODY` through `g`, adds it with `d` and builds with `f`. The comment describes the intent, but the calls themselves don't say which value is which. I can't map `j0`/`R0`/`k` to connect, read and write one by one. Since the comment says all three are 15 s, the order doesn't change behaviour.

I'll switch to `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `cache`, `addInterceptor` and `build()`. For the interceptor I'll use the no-argument `HttpLoggingInterceptor()` with `setLevel(BODY)`. The odd `(null, 1, null)` form looks like a way of asking for the default logger, so the plain constructor should behave the same, though I'll confirm that. The null check and the cache size stay exactly as they are. `WebViewCookieJar` must exist as a real `CookieJar` in the project. A test should build the client and check that the connect, read and write timeouts are each 15,000 ms, that the cookie jar is a `WebViewCookieJar`, and that the cache directory ends in "okhttp" with max size 262,144,000. It should also check that the interceptors include a logging interceptor at BODY level, and that a second call returns the same instance.